SwitchingSuspendFunction only accepts collectors of non-null values. The step collectors it wraps take nullable values, so it cannot hand its collector to them, and null values from its delegate have no way through. It should be a flow of nullable values so the wiring type-checks and nulls pass unchanged.

Today SwitchingSuspendFunction is a Flow<Any>, and collect takes a FlowCollector<Any>. It picks a step collector by stateIndex, for example SuspendStep(0) or SummaryFlow for kinds 3 and 4. It assigns the caller's collector to that step's next, then collects the delegate through it. SummaryFlow declares next as FlowCollector<Any?>, and SuspendStep probably does the same. FlowCollector is contravariant in its type, so a FlowCollector<Any> cannot go where a FlowCollector<Any?> is expected. The assignment fails, and the mapped values, which may be null, have nowhere to go.

I could cast the collector unchecked, or narrow the steps to Any. But the steps emit whatever their mapping returns, and that can be null. Widening the flow's type parameter to Any? is the honest fix. After that, I need to check that delegate's declared type fits, and that every caller collects with an Any? collector. A test should collect a delegate that emits null through a SuspendStep index and see the null arrive at the collector.